Toast calls across the app pass raw integers such as 0 and 1 as the duration argument instead of the framework's named duration constants. This happens in ReportReasonPopupDialog and in many other report, lucky-bag, gallery and web-view classes. The literals hide intent, trip lint warnings about a magic duration value, and make it easy to pass a value that is not a valid duration. Every such call should say plainly whether it means a short or a long toast. What the user sees must stay exactly the same.

In ReportReasonPopupDialog, four places call Toast.makeText with a bare 0 as the duration. These are the network-unavailable message in sendReport, the "请填写举报原因" prompt when the reason field is empty, and the success and repeat messages in the report result handler for codes 0 and 1. The framework reads 0 as the short length, so behaviour is right today. The problem is readability and lint, not function. The same pattern shows up in ReportPopupDialog, ReplayReportModule, LuckyBagQueue, LuckyBagManager, GalleryPagerFragment, GalleryLivingPagerFragment, AbsStatusFragment and BaseWebViewFragment. ToastApiList also uses 1 for its long branch.

I'm replacing each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the values identical, so durations don't change. I considered a shared toast helper to centralise this, but that would change call shapes and possibly context handling across many files. It's more than this cleanup needs. Messages, contexts, and the conditions around each call stay as they are. That includes the code checks and the network check, as well as the onEventUnBind call after the result toasts.

The one edge case is ToastApiList. There I have to keep the length check exactly as it is, with values of 4 or more taking the long toast and anything lower the short one, so only the constants change. There's nothing new to unit-test because behaviour is the same. A lint pass for the wrong-constant or magic-number toast warning should come back clean. I still need to search for any remaining makeText calls with numeric literals in other files.